The collection screen does not build cleanly. Its pull-to-refresh and load-more handlers take a parameter of an unclear type `j` rather than the refresh layout type the listeners pass. Its category lookup also reads from the old `DataCache`, while the main screen now saves categories in a different settings store. The screen should compile, and it should read the same cached categories that the main screen writes.

Today `onLoadMore` and `onRefresh` in `CollectionFragment` declare their argument as `j`. That name does not match the `RefreshLayout` type the SmartRefresh listener interfaces hand over, so the method references used as listeners cannot line up. The same `j` parameter appears in many other fragments (`MusicChatRoomFragment`, `ShowChatRoomFragment`, `NewestShortVideoFragment` and others), so I am fixing it everywhere to `RefreshLayout`. The handler bodies stay as they are: they reset or bump `page`, set `isLoadMore`, and call `loadPage()`.

Separately, `MainFragment` is moving its category cache to `SettingsStore`. It reads through `getMainType()` and writes through `setMainCategories(categoryList)`. This fragment still calls `DataCache.getCategories()` to resolve its category id from `MainFragment.currentPage - 1`. I am switching it to `SettingsStore.getCategories()` so both sides use one store and the old cache import can go. Whether `getCategories()` returns what `setMainCategories` saved still needs a look in `SettingsStore`. The index arithmetic, the `currentPage != 0` guard, and the one-time caching of `this.category` all stay unchanged. A test should pin down two things: with saved categories, a non-zero `currentPage` yields the id at `currentPage - 1`; and the refresh and load-more listeners reset and increment `page` as before.